The member-list entity's `BodyBean` in `CrmMemberShipEntity` does not compile. Its fields and getters use malformed or unresolvable types such as `CharSequence)`, `boolean)`, `zq.Q1262` and `zq.Q1263`. It also carries empty nested classes that share names with its fields. Because of this, the CRM membership list response cannot be deserialized or read. Each field should have a plain, sensible Java type that matches the JSON the server returns, so the membership screens work again.

Right now `BodyBean` declares username, level_name, tel, total_consume, last_time and user_id with types like `CharSequence)` and `boolean)`, which are not valid Java. total_num and total_present_integral point at `zq.Q1262` and `zq.Q1263`, and what those are is unclear. There are also empty static classes named username, level_name, tel, total_consume, last_time and user_id. They carry no data and only clutter the class. user_pic is already a `String`, which shows the intended style. I will type the text fields, including last_time, user_id and total_present_integral, as `String`. total_num will be `int`, which matches the sibling beans: `CrmMemberShipDetailEntity` uses `int` for id, and `OaUserListBean` uses `int` for status and `String` for user_id.

I could type user_id or total_present_integral as numbers, but the server may send them as strings or large values, so `String` is the safer mapping for the JSON parser. I will remove the empty nested classes entirely. The JSON mapping only needs fields and getters, and the getters keep their names with the new return types.

Callers that read these getters probably assume the types the screens already use, so I still need to check the adapters and activities for casts or comparisons. The broken beans elsewhere need the same cleanup. A test should deserialize a sample membership-list payload and check that each getter returns the expected value. It should pay particular attention to total_num parsing as an `int` and to user_id staying a string.